Two problems on the filter screen. Opening it with the pause already on can crash, because the pause switch is restored before the filter service connects. And when the user answers "No" to keep the notification, its switch is left off. Both should be consistent.

In the timer switch's check listener, turning the pause on goes into the service branch whenever timerFilter is true. That branch writes the "timer" preference, calls fservice.removeWindow() and setSwitchOn(false), and later reaches callTimer. When onCreate restores a saved pause, the listener fires before the service is bound. fservice is then null and the call throws. I could move the restore until after binding, but that touches the startup order. Instead I add fservice != null to the condition. A restored pause then skips the service calls and leaves the service's running count untouched, which is the right result because the service already holds that state. A later toggle, once the service is bound, still takes the full path.

The notification dialog's "No" handler only cancels the dialog, so the notify switch stays unchecked even though the notification is kept. Calling notify.setChecked(true) there probably also restores the stored preference through the switch's listener, but I still need to confirm that listener does so.

Tests should cover two things. Launching with a stored pause must not crash or finish the screen. Pressing "No" must leave notify checked.